When a web page's script asks the app to prompt for login through the "tipLogin" bridge method, the confirm dialog is built on the WebView's JavaBridge thread instead of the UI thread, so the prompt fails. The prompt should appear reliably, and confirming it should still lead to the login screen.

In WebActivity, callApp switches on the method name. For "tipLogin" it calls apiManager.tipLogin directly with a ConfirmDialog.CallBack. The WebView invokes JavaScript interface methods on its JavaBridge thread, not the main thread, so creating and showing a dialog there probably throws. The surrounding catch then swallows the exception and logs it through LogUtil.e(e) with no message, which makes the failure hard to see. I'll post the tipLogin call with runOnUiThread and keep the callback unchanged: onConfirm sets AppConfig.isWebLogin, stores params in loginUrl and calls forwardLogin. Doing it inside this one case is enough. Wrapping all of callApp would break the methods that must return retData synchronously. params has to be effectively final for the inner class. I'll also log e.getMessage() together with the exception.

A test should call callApp from a separate thread, the way the bridge does, then idle the main looper. It should check that the login dialog is showing, and that confirming it sets isWebLogin and starts the login flow.